The Robolectric screen tests each carry their own copy of the same plumbing: a click-by-label helper over the composed tree, and a hand-rolled loop that idles until the player reaches its ready state. These copies have already drifted. Some idle after the click and some do not, and none checks that the click was handled. I want that driving behaviour in one shared place so every test clicks and waits the same way, and a fix lands once.

In PlayerActivityTest, a static click(activity, label) finds the clickable LayoutNode through ComposeSupport.composition(activity).root.findClickable. It asserts the node is non-null, printing the dump, and then calls performClick without idling. The test then calls run(0) itself. Startup spins run(0) up to 20 times until the player's state is STATE_READY. ItemBuilderTest has a near-identical click that does idle afterwards, plus its own 20-iteration loop. The shared AppDriver is the obvious home for both. It is gaining a static until(BooleanSupplier) that idles at most 20 times, and a static click(Activity, label) that also asserts performClick returned true and then idles.

So here I drop the local click and the ComposeSupport and LayoutNode imports. I switch the ready wait to AppDriver.until with the same condition, and call AppDriver.click for "다음 화: 등대". Because the shared click already idles, the explicit run(0) after it becomes redundant but harmless, so I leave it. The bound stays at 20 iterations, as before. until does not fail when the condition never holds, so the following isPlaying and position assertions still act as the real check. One behaviour does tighten: a click the node does not handle now fails, which is what a test should catch. The test should still pin that the next episode's URI ends with /media/2013.wav after the click.